When an article response comes back after the details headlines activity has already been destroyed, the callback crashes with a null pointer error. A late network response should be quietly ignored when the activity is gone, not take down the app.

DetailsArticleCallback holds the activity through contextRef, which is probably a weak reference. In onResponse it reads contextRef.get() into a nullable value and later dereferences it with !! for each galleryItems.add and for startGalleryLoading. If the activity has been collected before the response arrives, the first !! throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. I'll return early when get() yields null, right at the top, so the parsing loop never runs for a dead activity and the later calls no longer need !!.

I prefer the early return over wrapping the calls in ?. because with ?. the loop would still parse every item only to drop it. The JSON behaviour stays the same: a missing key still ends parsing, keeps the items already added, and skips startGalleryLoading. A test should deliver a response after the reference is cleared and check that nothing throws. A second test should check that a live activity still gets its items and the gallery start call.